When the shop publishing test fails at one of its step checks ("步骤2/4", "步骤3/4", "步骤4/4"), the failure shows only the expected and actual step labels. It does not say why the wizard stayed on the same step. The wizard usually reports that reason as a toast: a validation complaint, an upload message, or similar. The step assertions should surface the latest toast text so a failure can be diagnosed without rerunning under a debugger.

Today each step transition in PublishShopJobTest is checked with a plain assertEquals on the text of actPushHouse_steps_TV. When the wizard refuses to advance, the report reads something like expected "步骤3/4" but was "步骤2/4". That confirms the failure but not its cause. The activity probably tells the user why it refused through a Toast, and Robolectric's ShadowToast already keeps the latest one; the test already uses it to await "图片上传成功". The cheapest diagnostic is to pass ShadowToast.getTextOfLatestToast() as the message argument of those three assertEquals calls. The new office test is being written the same way, so both stay consistent.

I considered a helper that asserts the step and appends the toast. For three call sites in this file, plus the office test, the inline message overload is clear enough and adds nothing to PublishSteps. If no toast has appeared yet, the message is probably just null, which JUnit tolerates, so nothing breaks on a passing run. The "发布" button-label check and the final success-toast check stay as they are; only the step assertions gain the message. The assertions themselves keep the same expected values, so behaviour on success is unchanged. Separately, the tap timing in PublishSteps is being made to wait on real uptime, which is the likelier fix for flaky step failures. The toast message is there to explain any that remain.